The binding fields for the empty-state text view are named titleView or titleText, even though the view only appears when a list has nothing to show. Similar views also differ between screens. Name them for their role and use the same names across screens so the code is clearer.

In ActivityLocalTrackBinding the TextView that sits beside the container CardView, the progressBar and the recycler is called titleView. PlaylistDetailActivity and SearchLocalMusicActivity show the matching field only when there are no songs, so it is an empty-state message and not a title. The name sends readers the wrong way, and each binding names the same kind of slot differently. I'm renaming the field and the matching constructor parameter to emptyText here. The same rename goes into PlaylistDetailBinding and ActivitySearchLocalMusicBinding. The cover CardViews in the music-list and album bindings become cardView, and the shimmer base's rootLayout becomes noConnectionLayout, because that box actually holds the no-connection view.

I'm keeping the types and the order of the constructor parameters, so subclasses that pass views in by position still compile. Every access by field name has to move to the new name. That covers LocalTrackActivity, which probably reads titleView, and any layout IDs that produce these fields, which still need a check. A build is the main test. Beyond that, the empty message should still show when a list has no items.